The text selection drag handler still calls opaque helpers: the haptic listener is typed as `no0`, it fires through `ss1.a`, and the drag-offset arithmetic goes through `al1.f`. Nobody can tell at a glance what these do. The code should read in terms of haptic feedback and offset addition, the same names the rest of the codebase now uses.

Today, when a drag lands at an offset where `layout.f(offset)` is false, the handler reads `textState.j`. It casts that listener to `ss1` and calls `a(0)`, then collapses the selection to `offset1`. On each drag step it accumulates `dragDelta` and computes the position from `dragStartOffset`, both through `al1.f`. From the packed-long usage I take that to be offset addition. Other files are already moving onto `OffsetValue` and its `minus` and `times`. So I want `OffsetValue`, via its `plus`, here too, and the listener typed as `HapticFeedback` with a cast to `ViewHapticFeedback.performHapticFeedback(0)`.

This is a rename only. The null check, the argument 0 and the order of the two additions all stay as they are. I still need to confirm that `textState.j`'s declared type is changing to `HapticFeedback`. A test should pin down two things: one haptic call with 0 when a drag lands where `layout.f` is false, and a position equal to start plus the accumulated delta.